On the settings screen, tapping the login button does nothing when the user is not signed in with a type-one account. It only responds by offering logout when already signed in. Signed-out users need a way in from this button, which should take them to the account sign-in guide.

In SettingPresenter's click handling, the R.id.btn_login case checks AccountManager.isTypeOneAccount() and calls showLogoutDialog() when it is true. There is no else branch, so for anyone else the click falls through to break and nothing happens. The button label probably suggests login in that state, so the dead tap is the bug. The fix is an else branch that starts AccountGuideActivity from the presenter's activity with a plain Intent, and an import for that class. This mirrors how the logout path stays in the presenter rather than going through the view. I'm not adding a request code or result handling. After a successful login the settings screen probably refreshes its button state on resume, but that still needs a look.

AccountGuideActivity lives in a different package from the other imports, so I have to confirm it exists there and is declared in the manifest. A test should pin down both paths. With a type-one account, the click shows the logout dialog and starts no activity. Otherwise, the click starts exactly one Intent targeting AccountGuideActivity.